The speech socket listener refers to Gson and OkHttp through short single-letter names, `r` and `a`. These names do not match the real library classes and callbacks. The result is that JSON parse errors and socket close events are not wired to the library the way they should be. The listener needs to use the real library names so that parse failures are reported and a close with no messages still ends the session.

Right now SocketListener catches an exception type called `r` and overrides a method called `a(WebSocket, int, String)`. Neither name belongs to Gson's or OkHttp's public API. The catch block logs the error and reports code 3003 with the cause. That path only fires if the type it catches is the real parse exception, so I am switching it to JsonSyntaxException. The `a` method will not override anything, so the close hook never runs. Renaming it to `onClosed` makes it the callback OkHttp calls on close. Its body stays the same: it reports the end only when `hasReceived` is still false.

The rest of the speech client is being moved to the same names at the same time: WebSocket, WebSocketListener, OkHttpClient.Builder and ByteString. This file therefore has to agree with the types that SpeechWebSocketClient passes in. The other overrides in this class probably need the same check. A test should feed malformed JSON and expect error 3003. A second test should close the socket before any message arrives and confirm that the end is reported exactly once. A third should close after a message and confirm that no end is reported.